Every server-backed Robolectric test repeats the same hand-written setup and teardown. It starts the stub content server from its data directory, points the network layer at it through a system property, and then stops the server and clears the property afterward. That duplication is easy to get wrong in a new test. The tests should share one reusable way to get a running stub server. The comment explaining why they run under a plain Application is also stale and should say what is actually true.

Right now EventReporterTest, like ThemePresenterTest, WallPaperListAdapterTest, AppStateManagerTest and the others, has its own @Before that calls ContentServer.start on File("stubs/server/data") with port 0 and sets NetConfigHelper.SERVER_URL_PROPERTY to server.baseUrl(). Each also has an @After that stops the server and clears the property. The copies are identical, so I'm moving the lifecycle into a JUnit rule, ContentServerRule, in the server package. Each test then declares a single @get:Rule val server. I prefer a rule to an abstract base class because several of these tests already differ in their helpers, and a rule composes without forcing a shared superclass. The per-file imports of NetConfigHelper, Before and After can go. In files that use File only for the server path, java.io.File goes too. EventReporterTest keeps it, and so does the search fragment test, probably for other uses in those files.

One edge case is recordWithTheServerStoppedReportsFailure. It stops the server mid-test, so the rule has to expose the underlying server; the call becomes server.server.stop(). The rule's teardown then stops it a second time, so stop probably needs to tolerate that. It also still has to clear the property afterward. I'm also rewording the @Config comment: the old note says MainApplication is not in the build yet, and the real reason is that its feature services get no binder under Robolectric. The existing tests should keep passing unchanged, and together they pin down that the server URL is set during the test and cleaned up after it.